Crafting in the industrial workbench destroys a recipe's leftovers. A crafting table gives back what a recipe leaves behind, such as the empty bucket after a milk-bucket recipe or the battery inside a machine that is crafted into salvage. The workbench only takes one item from each filled grid slot, so those remainders are lost. Taking the result should put each remainder back into the grid slot it came from. If that slot still holds items, the remainder should go to the player, the same as at a vanilla crafting table.

At present, taking the result slot's item fires the crafting event and then calls consumeGrid. That method only runs items.removeItem(i, 1) over every non-empty grid slot and then refreshes the result. It never asks the recipe for its remaining items, which is why buckets and the contents of machines disappear. The fix is to look up the crafting recipe for the current gridInput() on the server and call getRemainingItems on it. I do this before any item is taken, because the remainders depend on the stacks as they are now. On the client, or when no recipe matches, the list is empty and only the consumption happens.

The CraftingInput is trimmed to the bounding box of the filled slots, so index j in the remainder list is not a grid index. While consuming, I track the leftmost column and the topmost row of the filled slots. Then I map j to the slot at (top + j / width) * 3 + left + j % width. If that slot is empty after consumption, the remainder goes there. Otherwise it goes into the player's inventory and is dropped if the inventory is full. That is the reason consumeGrid now needs the Player, and onTake passes one in. Empty remainders are skipped.

A test should place an advanced solar panel holding a battery and break it to get the panel item. Then it should craft that item in the centre slot through a shapeless salvage recipe and assert three things: the iron ingots are carried, the battery sits back in grid slot 4, and the result is empty because a battery alone matches no recipe.